In StreamSource.close(), the local variable that holds the count of buffered bytes thrown away on close is named trailerLength. That name suggests trailer headers, not discarded data, and misleads readers of the flow-control logic. The name should say what the value is. In read(), a comment on the bytesRead initialization adds only noise. Behavior must stay exactly the same.

In close(), the code takes the stream lock, sets closed, clears sourceBuffer and calls notifyAll. It then captures sourceBufferLength into a local. Outside the lock, it returns that many bytes to connection flow control, but only when the value is above zero. After that it calls cancelIfNecessary(). The local is called trailerLength, yet it holds the unread buffered bytes being dropped, and the comment just above already calls them "bytes actually discarded". Renaming the local to discardedBytes makes the variable match the comment and the doc text. I keep the declaration, the assignment inside the lock and the flow-control call where they are, so the lock scope and the strict greater-than-zero check stay the same.

In read(), the comment on the -1L initialization of bytesRead explains nothing the code doesn't already say, so I drop it and keep the value as is. Both are local-only edits, so no callers need changes. Existing tests that check flow-control credit on close should pass unchanged, and no new test is needed.